This activity does not compile. Its imports point at short package names such as tasks, ads, interstitial, consent, billing and adsupport, which match none of the libraries the project depends on. It also builds ad requests with a builder name the ads SDK does not provide. Other activities in the app have the same problem. I want the class to build against the real Google Mobile Ads, Play Billing and Play Core libraries and the app's own helper classes, with its behaviour kept the same, so the screen can ship again.

Right now the class imports Task from tasks, the ad classes from ads and interstitial, ConfigClient, ConsentForm and ConsentInformationFactory from consent, the billing listeners from billing, and AdHelper and NativeAdLoader from adsupport. None of these resolve. Two places build ads with new AdRequest.AdRequestBuilder(): the load() method and the banner setup around mAdView. The ads SDK's nested builder is AdRequest.Builder, so those calls fail too. The root problem is that every reference is aimed at a package or API name the project doesn't have.

Most of the fix is a plain repointing. Task belongs in com.google.android.gms.tasks. AdError, AdListener, AdRequest and FullScreenContentCallback belong in com.google.android.gms.ads. InterstitialAd and its load callback belong in com.google.android.gms.ads.interstitial. The billing listeners and ConsumeParams belong in com.android.billingclient.api. The class still implements PurchasesUpdatedListener, so that import must resolve for the class signature to compile. Both AdRequest builder calls become AdRequest.Builder().build(). The banner's setAdListener wiring and the load flow stay as they are.

The consent trio is the part that needs the most thought. CheckAppPurchases creates a client from a factory, calls requestForm, and in onPurchaseCheck casts the result and calls launchForm(activity, form), chaining a completion listener. That shape (factory create, request a flow object as a Task, then launch it with the activity and attach a completion listener) maps one-to-one onto the Play Core in-app review API. So I'll use ReviewManagerFactory.create(this), requestReviewFlow(), cast the result to ReviewInfo, and call launchReviewFlow(Activityl3.this, consentForm). I'm choosing this over looking for some other consent library because the sibling activities are converging on the same three review imports, and consistency across screens matters more than the old names. The method and local variable names (CheckAppPurchases, consentInformation, consentForm) become misleading, but renaming them would widen this change. I'll leave them for now and keep the else branch that sets purchaseState = 0.

For the helpers, the AdHelper field becomes the project's MemoryCache, and NativeAdLoader comes from com.example.main.allinoneactivityapp. loadAdHelper currently calls adHelper.prepare(), which has no counterpart, so it will call clear() instead. I still need to look at what MemoryCache.clear actually does. That way I can confirm that calling it from loadAdHelper is harmless at every call site, and not just something that compiles.

There are edge cases in the raw Task usage. onPurchaseCheck takes an untyped Task, so getResult() needs the explicit ReviewInfo cast. That cast is fine as long as the task really came from requestReviewFlow. If requestReviewFlow fails, isSuccessful() is false and we fall to purchaseState = 0, same as before. checkPurchaseStatus receives the Task from launchReviewFlow. I should check that it only reads isSuccessful and doesn't expect a typed result. Other activities carry the same broken imports under slightly different helper packages (adutils, adtools, adhelper). Their versions of this code need the same treatment, including any calls to single-letter Task methods like m(), j() and b(), which should become isSuccessful(), getResult() and addOnCompleteListener().

For verification, the first bar is that the module compiles with no unresolved symbols. Beyond that, a test should pin down a few things. CheckAppPurchases should request the review flow and launch it only on success. A failed request should leave purchaseState at 0. Both the banner and the interstitial paths should build their request through AdRequest.Builder and still attach the existing listeners.